The visitor list screen labels each visitor row differently from the visitor detail screen. That makes the same status look different depending on where it is viewed. Status 0 is agree, 1 is disagree and 2 is complete. The list rows should show the same text and colour for each of these as the detail screen does. Any other status value should leave the label as it is.

In VisitorsDetailActivity, the private setStatus(int) writes directly to mTxtHandle. Status 0 gets the agree string in navigationBar colour, 1 gets disagree in red, and 2 gets complete_visitor in vpindicator_fill. Any other value falls through and changes nothing. It resolves colours through the activity's own context, so nothing outside the activity can reuse it. The list rows in VisitorManagerActivity, which probably format status through their adapter, therefore can't share the mapping and drift from it.

I'll lift the switch into a package-visible static setStatus(TextView, int) that gets its context from view.getContext(). The existing instance method stays as a thin wrapper, so existing callers in the detail activity are unchanged. A static helper in the same package is simpler than a new utility class, and making a second copy in the list would invite the same drift again. The list adapter's binding still needs to call the helper, and because unknown values don't reset the label, a recycled row could keep a stale label. That needs a look. A test should check text and colour for 0, 1 and 2, and that an unknown value leaves both untouched.